The two attendance methods in MarkAttendanceActivity, markTrainerAttendance and markMembersAttendance, use names that say nothing: the parameters are j and str, the direction value is i, the loop counter is i2, the request params object is a single capital R, and the parsed Gson object is tVar. Reading them means working out from context what each one holds, and R is easy to mistake for a resources class. Please give these locals and parameters names that say what they hold. The request bodies, the endpoint and the behaviour must stay exactly as they are.

Both static methods build a check-in or check-out payload. markTrainerAttendance takes the activity, a long j and a String str. It turns str into 1 when it equals "in" and 2 otherwise, then puts userId, gymId as a string, userType 2, direction, time, latitude and longitude into a JSONObject. It parses that JSON into a Gson JsonObject called tVar. markMembersAttendance gets its params object from StringFormat.createParams and calls it R. It computes the same direction from str, loops with i2 over userIds to build the users array, adds gymId, appName "trn", direction, time and users, and sends R to checkinMultiUrl with a MarkAttendanceCallback.

The code itself causes no bug. The problem is that a reader has to work out what j, str, i, i2, R and tVar mean from how they are used. The Javadoc on the trainer method shows the cost: it has to explain "gym j" and "any str other than 'in'". The names should state what the comments already say. j becomes gymId, str becomes inOrOut in both methods, and the computed int becomes direction, the same as the JSON key it feeds. R becomes params, since it is the parameter object from createParams. tVar becomes gsonBody, to separate the Gson tree from the org.json object. With i free, the loop counter i2 can become plain i.

I am only renaming. I could also fold the duplicated direction logic into a helper, or use an enum for in/out. The code hints at both, since the two methods repeat the same ternary and the same date formatting. That would widen the change into a refactor with its own risks, though. Renaming keeps every request the same, which is what was asked for.

There are a few things to check. Inside markTrainerAttendance, gymId now names the parameter and also appears as the JSON key literal "gymId". That is fine, because the key is a string and the parameter is a long concatenated into "" + gymId, so the value sent does not change. gsonBody is assigned but never used inside the try block, the same as tVar was. I leave that as it is rather than change what the method does. The Javadoc has to be updated to use the new names. The inline comments stay as they are, since they describe behaviour and not names.

Callers only pass arguments by position, so renaming the parameters does not touch any call site. The method signatures keep the same types and order. Still, I should search the project for markTrainerAttendance and markMembersAttendance to confirm that nothing depends on the parameter names, for example through reflection. That is probably not the case.

To test this, I would capture the JSON each method builds and assert it has the same fields. For "in" the direction should be 1, and for anything else, such as "out", it should be 2. For the trainer request, gymId should be the string form of the long and userType should be 2. For the members request, there should be one users entry per id in list order, with duplicates kept. gymId should be taken from member.getGymId(), and appName should be "trn". The request should still go to checkinMultiUrl.